The RPC wrapper procedures for GAM repository calls each copy values through temporary fields on their way in and out of the holder arrays. Examples are the one that gets a user for OTP authentication, the get-user-by-key, get-remember-login and SSO set-connection wrappers. Each wrapper declares temp String and temp error-collection fields and initializes them, including a throwaway GAMError collection, but they carry nothing. This noise makes the wrappers harder to read and review. I want them to pass values straight through, with exactly the same behaviour as today.

In the OTP authentication wrapper, the code branches on whether GAM runs in the service layer. In either branch it copies result into tempString, then tempString into stringHolder[0]. It calls either wwp_execute_rpccaller with the formatted GET path or the local wwp_gamrepository_getusertootpauthentication. Then it copies stringHolder[0] back into tempString and from there into result. The error collection does the same dance. errors goes to tempErrors, then to errorsArgHolder[0], then through wwp_gamerrorcollection_fromjsonstring, then back through tempErrors into errors. Nothing else reads tempString or tempErrors between those assignments, so they are pure relays.

The cost is not only clutter. initialize allocates a fresh GXExternalCollection of SdtGAMError for tempErrors on every run, and nothing ever reads it; it is overwritten only when the response has two elements. tempString is set to "" for the same no-purpose reason. I want to assign straight to and from the holder arrays. That removes both fields, their initializations and their declarations. The alternative of keeping local temporaries, or folding the holders into locals, would change more than needed. The holder arrays must stay because the called procedures take one-element arrays as out parameters.

I need to be careful that behaviour stays identical. errorsArgHolder[0] still receives the same errors reference, and errors is still replaced by whatever the callee leaves in the slot. The size-two check stays as it is. So does the in-place user.fromjsonstring on element 1, and the path where a non-two-element response leaves errors and user untouched. Assigning result directly into stringHolder[0] passes the same string the temp did. The comments describing the unencoded %1/%2 substitution and the element order stay as they are.

The same pattern appears in the sibling wrappers: get-user-by-key-to-complete-user-data, get-remember-login and SSO set-connection. There the field names differ, such as stringOut, errorsOutArray, stringtemp and the capitalised Errors, but the redundancy is the same. I apply the same rewrite there so the family stays consistent. Other _rpc wrappers probably share the pattern too and still need a look. In each one I have to remove the field declaration together with its initializer, or the build fails on the dangling reference.

A test should pin down the observable outputs for both branches of wwp_isgaminservicelayer. That means the returned errors collection, the user, and for the remember-login wrapper the user name, rememberMe and isOk. One case feeds a well-formed array of the expected size. Another feeds an empty or malformed response and checks that errors and user keep their initialized values. A further case should confirm that errorMessages from the RPC caller still comes back unchanged.